The date helpers are split across two utility classes in the util package, DateUtils and DateUtils2. Callers have to know which one holds which function. Consolidate them so that every caller, including the application startup code, uses a single date utility class. This makes the code easier to find and maintain.

Today the application's onCreate computes the current year with DateUtils2.getCurrentYear() before setting up ServerConfig. ServerConfig, IStarCalendarBanner, IStartActivity and ServerConfigTest also reach into DateUtils2 for the year, the current date string and the epoch-seconds timestamp. DateUtils already holds the calendar arithmetic, so having two classes is just duplication. I'll move getCurrentYear, getCurrentTimestamp and getCurrentDate into DateUtils with the same signatures. That means each caller only needs its import and call site switched, and behaviour stays the same.

Moving the methods is better than making DateUtils2 a thin delegate, because a delegate would keep the split alive. The year from Calendar.getInstance() is unchanged. The timestamp still truncates to int, which overflows once epoch seconds pass Integer.MAX_VALUE, so I'll note that in its doc. getCurrentDate still builds a new "yyyy-MM-dd" formatter on every call, using the default zone and locale. Every reference to DateUtils2 has to go, and some files I haven't opened probably still need checking. ServerConfigTest should keep passing with the year taken from DateUtils.